The site tests stop short on two screens. On the map detail screen they only check that markers appear and that the route list has rows. Nobody checks that switching to the bus or walking route fills that same list with that mode's own steps. The photo tests show a city's customer albums but never praise a photo. They don't cover praising a base's real-scene photo in the full-screen viewer, and they don't confirm that doing so leaves the customer photos unpraised. I want these behaviours covered so that regressions in route switching and praising are caught.

Today the map part of the test opens MapDetailActivity, waits, and asserts two things: at least two screen markers on the MapView, and a non-empty count on mListView for whatever route loads first. That proves a route arrived. It does not prove that the bus and walk buttons swap the list's contents. The customer-album test opens CustomerPhotoListActivity for a city, goes into the first album and counts three photos in the grid. Praising is never exercised.

For the route modes, I click btn_bus and then btn_walk and compare the first step after each. A row's text is its tv_title followed by its tv_content, so I want a small helper that reads both from a row. The helper asks the adapter for the view at a position with no convertView instead of reading the list's children. Under the test host the ListView may not have laid out any children, but the adapter always can build a row. The expected strings are "1. 乘坐 直达公交" for bus and "1. 直行 无名道路" for walk. These depend on what the fake route backend returns for each mode, and that probably still needs a look to confirm it serves both.

For praising, I first log in with Login.as, because a praise needs a user. That also means SitesTest needs the Login import. I open CustomerPhotoGridActivity with the "watch" action, photobaseID "3" and the title 实景, which is how a base's real-scene photos are shown. I tap the first grid item, await ImagePagerActivity and press btn_parise. The viewer keeps per-photo state in isPraised, so I assert that isPraised[0] becomes "1" after the request settles. Then I finish the viewer and let the host run briefly before starting the customer-album part, so the stacks don't interfere.

The edge case I care about is leakage. A praise on a base photo must not show up as praised on customer photos, even though both lists probably come from similar photo data. So after counting the three photos in the 大理客片1 grid, I walk every item and check that its isPraise is "0". I wrap the value in String.valueOf because the item map may hold it as a number or as a string, and I don't want the test to depend on which.

What the test pins down: the exact first step text for bus and for walk, shown in the same list. A single praise in the viewer flips that photo's praised state to "1". Every customer photo in the album still reads as not praised afterwards.